Several Compose UI tests each carry their own copy of the same steps for tapping a node by its visible text. They walk the semantics tree, find the node showing the text, climb to the nearest ancestor that accepts a click, and invoke it. The copies have already drifted: one test walks the tree differently. Tests should be able to tap Compose text in one short, shared step.

Today ReferralsTest and FeatureSplashTest each declare a private SemanticsNode.all() that flattens the tree. They search the composeRoots for the first node whose SemanticsProperties.Text holds the wanted string, follow parent links until SemanticsActions.OnClick is in the config, then call its action. DiscoverSearchTest does the same, but flattens with generateSequence level by level, so its search is breadth-first where the others are depth-first. Each file also imports four semantics symbols just for this. The logic belongs next to composeTexts in the shared test helpers, as an extension on View taking the text, so callers write one line.

I keep the behaviour the tests rely on: it searches the unmerged tree, matches exact text, takes the first match in depth-first order, and climbs to a clickable ancestor. The DiscoverSearch case moves to depth-first order. That can only matter if "Microsoft Corp." appears in more than one node, and it probably doesn't, but that is worth checking when it runs. If no node holds the text, first() still throws, and if no ancestor is clickable the !! fails, which is fine for a test helper. The helper file needs the SemanticsActions import. The three tests drop their local walkers and unused imports. The existing assertions about where navigation lands still pin down that the tap reached the right handler.